The dashboard screen no longer builds. The presenter, analytics, intent helpers, alert helper, row types and swipe-to-refresh listener it relies on now have different names, argument orders and shapes. Every click, analytics event and external link on the dashboard has to behave exactly as before: the explore shortcuts, hangout shortcuts, See All links, todo rows, post-trip feedback, text-row actions, the public-trip limit alert, invite results and pull-to-refresh retry. Until the view matches the current APIs, the app cannot ship, and small mismatches such as swapped event arguments would corrupt tracking without anyone noticing.

Today DashboardView calls its collaborators through names that no longer fit them. Navigation goes through presenter.mainPresenter.flow. Analytics events use logEvent(name, bundle) and trackEvent. External links open with Intents.showChooserIfNeeded. The public-trip limit uses AlertNotifier.showAlert. Invite results come from mainPresenter.activityResultEvents, with logErrorConsumer as the error handler. The refresh listener implements DefaultListener as an interface with an onRefreshError callback. Row fields are read as seeAll.section and PostTripRow.feedback. The presenter now lives in its own class that exposes mainPresenter, analytics, csAccount, dashboardProvider, reloadOnReturn, getContext and getString, and the view has to speak to it and to the other helpers in their current shapes.

The fix is to rename at each call site rather than add adapters or aliases in the helpers. Shims would leave two names for one thing, and the view is the only consumer I am touching. So navigation moves to mainPresenter.flowPath.goTo. Link opening moves to Intents.maybeStartActivity. For feedback that call takes activityOwner.activity, and for the todo links it takes presenter.getContext(). Simple events become logSimpleEvent. The row fields become data and postTripFeedback. The listener becomes an anonymous subclass of DefaultListener() with onRetry. The body of each branch does not otherwise change. The safety and app-feedback todos still set reloadOnReturn, which the presenter's onLoad reads to force a dashboard reload.

Some renames carry a change in meaning that I have to get exactly right. logEvent now takes the bundle first and the event name second. If I miss a swap it may still compile depending on the parameter types, so I will check every call: search_travelers, search_hosts, search_events and getverified_ad. AlertNotifier.createPositionedSnackbar only builds the snackbar, so I have to call show() on it or the trip-limit message silently disappears. I keep the same arguments as before: the coordinator layout, the message resource, false and -1.0f.

The backstack root used to come from flow.backstack.root(). Now I take it from reverseIterator().next().screen, which is probably the bottom entry of the backstack. I need to confirm that reverseIterator starts from the root and not the top. Otherwise the hangout chat stack would keep the wrong screen underneath. The error consumer for activityResultSubject is now bufferPool. That name is unclear for an error handler, so I will check that it really is a Consumer of Throwable meant for logging errors before relying on it.

The edge cases stay as they were. The explore and row branches still depend on ordinals: 0 to 2 for explore, and 4, 5, 7, 8, 13, 14 and the rest for rows. See All still accepts only section ordinals 1, 3 and 4, and anything else still throws IllegalStateException. A view type with no click handler still throws. The trip-limit alert and the retry only run while presenter.view is still a DashboardView. The invite handler still returns early unless the request code is 1005 and the result is RESULT_OK. Other parts of the project probably changed alongside this, such as Analytics, Intents, AlertNotifier, DashboardRow and DefaultSwipeableContentView, and each signature I call needs a quick look.

Tests should pin down several things. The class compiles. Each explore type and row view type routes to the expected screen through flowPath. Analytics receives the right event name with its bundle in the new argument order. The safety and Play feedback todos launch ACTION_VIEW intents and set reloadOnReturn. The trip-limit branch actually shows a snackbar. Pull-to-refresh calls refresh, and a retry goes through onRetry. A See All row with an unsupported section still throws.